Closing the charging details screen or the CPU usage screen does not stop their once-a-second refresh. The charging current keeps being read and its label rewritten, and the CPU frequency list keeps notifying its adapter, after the screen is gone. That wastes work and touches views of a dead activity. Both refreshes should stop when the screen is destroyed. Separately, a battery reporting cold health is labelled "Unknown" on the charging screen; it should read "Cold". The feature screen tests should cover both refresh fixes and the new label.

In ChargingDetectActivity, updateChargingCurrent creates a Timer as a local variable and schedules a repeating task. CpuUsageActivity's updateCurrentFrequency does the same, with a 1000 ms delay and 1000 ms period. Neither activity keeps a reference to its Timer, so nothing can cancel it. ChargingDetectActivity's onDestroy only unregisters the battery receiver. Each timer thread therefore outlives its screen and keeps posting UI updates. The health switch also has an empty case for BATTERY_HEALTH_COLD, so the label falls through to "Unknown". The current test table in plugTypeAndHealthAreNamed asserts exactly that, which locks the bug in place.

The fix in the activities is to store each Timer in a field and cancel it in onDestroy. I considered cancelling in onPause or onStop so the refresh also stops while the screen is in the background. That would mean restarting the timer in onResume, which is more change than the problem needs. onDestroy already pairs with the receiver registration made in onCreate, so it is the natural place. In CpuUsageActivity the timer is created only after the list is shown, so onDestroy has to tolerate a null field. In ChargingDetectActivity the timer is probably always started from onCreate, but that still needs a look before I cancel it without a check.

On the test side, the old "Unknown" expectation for cold becomes "Cold". I then add one test per screen. Both tests build the activity with an ActivityController rather than opening it from the main screen, so I can drive pause, stop and destroy myself and still reach the activity afterwards.

For the charging screen, the test sets plug type, health and a current of 900,000. It waits until the label reads "900 mA (Bad)" and then destroys the screen. It then changes the current to 1,500,000, sleeps 1500 ms, which is longer than one timer period, idles the main looper, and asserts the label still reads "900 mA (Bad)". One edge case matters here: a timer task may already be running when cancel is called. It can still post one last update, and that must not count as a failure. So after destroy I add a short helper that sleeps briefly and idles, letting any in-flight task finish and its update land before I change the current.

For the CPU screen, the adapter is filled from a background read. The existing test already has a polling loop that sleeps and idles until the adapter is set. I pull that loop into a helper so both tests share it. The new test gets the adapter and destroys the screen, then waits for any in-flight update the same way. Only after that does it register an AdapterDataObserver that records onChanged. It sleeps 1500 ms, idles, and asserts the observer never fired. Registering the observer after the in-flight update has landed keeps a leftover update from making the test flaky.

The new tests use assertFalse and ActivityController, so both need imports. The sleeps are real wall-clock waits, because the timers run on their own threads outside Robolectric's looper. A 1500 ms window covers at least one full period after the first 1000 ms tick. Without the cancel, a timer would very likely overwrite the label or notify the adapter within that window, so each test should fail on today's code and pass once both timers are cancelled.